The repository singletons expose their shared instance to Java under a different name for each class, such as getLazyInstance, getInstanceLazy, getLazy and getInstanceHolder. BidRepository's main fetch is also awkwardly named getCurrentBid2. Java callers should reach every repository the same way, through getInstance, and call a plainly named getCurrentBid.

Today each companion `instance` is a lazily created singleton. A `@get:JvmName` annotation renames its getter, so Java interactors call `BidRepository.Companion.getLazyInstance()`, while AuthRepository and ActsRepository use `getInstanceLazy`, MapRepository uses `getLazy`, and StatisticsRepository uses `getInstanceHolder`. The names follow no pattern, so Java callers have to look up each one. I could pick a single custom name and put it on every repository, but dropping the annotation is simpler. The getter then becomes the default `getInstance`, which matches what Kotlin callers already write as `.instance`. The lazy delegate and its synchronized default stay untouched, so first-access behaviour does not change.

Renaming `getCurrentBid2` to `getCurrentBid` is fine only if nothing else already uses that name in BidRepository. I need to check that. Every Java interactor calling `Companion.getLazyInstance()` on BidRepository or IncidentRepository must switch to `getInstance()`. Other repositories' Java callers probably need the same check. RepositoryRulesTest should call `getCurrentBid(false)`, and a compile of the Java sources will catch any caller I miss.